Operations still import `com.synezo.utils.status.OperationStatus` and return `OperationStatus.SUCCESS` from doExecute, doUndo and doRedo. The shared status type has moved to `TaskStatus` with an `OK` value. Every operation, including TextPropertyModify, should declare and return that type. Once all operations agree with the base-class contract, the project compiles consistently and only one status vocabulary remains.

TextPropertyModify extends EvcBaseOperation and overrides doExecute, doRedo and doUndo. Each is declared to return OperationStatus, and doRedo and doUndo return OperationStatus.SUCCESS. doRedo sets the new value on the target and queues "_property" and "_refresh_properties_palette" undo entries. doUndo restores originalValue and queues the same two bindings as redo entries. The problem is not in that logic. The status type is being replaced across the operation hierarchy, for example in ModifyOperation, ExpressionMoveOperation, BulletTextOperation and LibraryRenameOperation, so this class's overrides have to follow. Otherwise they would clash with the base signatures.

I'm only swapping types: the import becomes TaskStatus, the three return types become TaskStatus, and SUCCESS becomes TaskStatus.OK. I'm not keeping an adapter or alias for the old type. A bridge would let two vocabularies live side by side, and that is what this work is meant to end. doExecute probably delegates its return to doRedo after reading newValue and capturing originalValue. It needs only the signature change. The undo/redo entry bookkeeping stays untouched. Any remaining references to OperationStatus elsewhere in the project still need a look so nothing is left half-migrated. A test should run execute, undo and redo on a TextPropertyModify. It should check that each returns TaskStatus.OK and that the target's value alternates between the original and new values.